When an ExpandableTextView is recycled in a list and rebound to a new position while its expand/collapse height animation is still running, the old animation keeps going and resizes the view with stale heights. Rebinding should stop any in-flight animation so the view shows the correct state for its new position right away.

Today the toggle method builds a ValueAnimator, attaches update and end listeners, calls clearAnimation(), and starts it, but the view keeps no reference to it. clearAnimation() only affects legacy View animations, not a ValueAnimator, so when the position-binding method runs during recycling, the old animator keeps firing its listeners. Those listeners probably set the layout height and reset the animating flag when they finish, overwriting the freshly bound state. Clearing the flag is not enough while the animator is still alive.

I'll hold the animator in a field, heightAnimator, assigned just before setDuration and start. In the binding method I remove all listeners and update listeners first, then cancel, so the cancel does not trigger the end callback's cleanup on the new state. Then I null the field and set animating to false explicitly, because the end listener that normally does that won't run. A test should start a toggle, rebind mid-animation, and check that the height and expanded state match the new position and that a later toggle is not blocked.